The coin procedures name the same scoreboard lookup in different ways. In the iron coin right-click handler, the score-reading helper calls its locals sc2 and so2, while other procedures use _sco, and the surrounding blocks use _sc and _so. I want one naming scheme across these procedures so they read alike and are easier to compare and maintain, with no change in behaviour.

In two places, this handler sets the player's "Coins" score to the current value plus 2500, cast to int. It reads the current value through an anonymous-object getScore helper. The helper looks up the objective by name and returns 0 if it is missing, otherwise the player's score. The enclosing block already uses _sc for the Scoreboard and _so for the ScoreObjective, but the helper uses sc2 and so2. The stone coin procedures use _sco for both. The code works; the mismatch only makes near-identical procedures harder to diff and read.

I'm standardising on _sc and _so because the outer blocks already use them, so only the helper locals and the _sco spots need renaming. Reusing those names inside the helper is legal Java. It is a method of an anonymous class, so its locals may shadow the enclosing ones, and the helper's _ent parameter already shadows the outer _ent in the same way. I'm not pulling the helper out into a shared method, because that is a structural change beyond a consistent rename. The logic stays exactly as it is: the null check, the 0 fallback, the +2500 arithmetic and the int cast. The sibling procedures get the same rename. A check should confirm that everything compiles and that a right-click still raises Coins by exactly 2500, including when the objective did not exist beforehand.